Wrapping a string resource as UiText takes two forms today: a `fromResource` helper on the companion, and direct `ResourceText` construction. Call sites mix both, even inside a single dialog call. We want one clear, direct way to build resource text everywhere, so the code reads consistently and the extra indirection goes away.

In `deleteMyStation`, the failure snackbar builds its message text with `UiText.fromResource(R.string.unknown_error)`. That needs the `app.resource.fromResource` import. The reload action label uses `UiText.ResourceText(R.string.reload)`. Java callers do the same thing, either through `StringResolver.fromResource(UiText.Companion, ...)` or through `new UiText.ResourceText(...)`. Those callers import `StringResolver` from several different packages. So two spellings produce resource-backed text, and the helper's import path isn't even consistent.

I'll make `UiText.Resource` the single constructor and use it for both the snackbar text and the action label. Then I can drop the extension import here. The Java dialog callers and `CountItemsHandler` switch the same way, and the `StringResolver` imports go. Before removing the old helper and `ResourceText`, I still need to check what `fromResource` did beyond construction, to be sure behaviour matches. Any remaining usages elsewhere also need a sweep. A test should confirm that the failure path emits a SnackbarMessage whose text and label resolve to `unknown_error` and `reload`. It should also confirm that the action still calls `saveStations`.